In the HandheldMace tooltip code, the enchantment level is held in a local named `pLevel`. The `p` prefix is the style used for method parameters here (`pStack`, `pContext`, `pTooltipComponents`), so the name reads like a parameter, and "level" sounds like a world level. Rename it so it plainly means the Piercing enchantment level. The tooltip output must not change. AeriumSword has the same local and should get the same rename.

In `appendHoverText`, HandheldMace asks `ModEnchantments.getPiercingLevel` for the stack's Piercing level, using the registries from `pContext`, and stores it in `pLevel`. If that level is above zero, the method adds a blank line, an aqua "Piercing Bonuses:" header, and four blue lines scaled by the level: radius, fire damage, fire time and boost height. Then it calls `super.appendHoverText`. The code works. The problem is only the name: `pLevel` looks like another parameter beside `pStack` and `pContext`, and a reader in item code may take it for a world level.

I will rename the local to `piercingLevel`, because that is what `getPiercingLevel` returns. The name must change in every place it is used: the declaration, the `> 0` check, and each of the four multipliers. If one use is missed, the file will not compile, so a partial rename shows up at once. No behaviour changes. The multipliers stay 3.0, 5.0, 2 and 8, the guard is the same, and the text strings are untouched. AeriumSword has the same local in the same place, so I will rename it there too and keep the two item classes consistent. Other items probably follow the same pattern, and a project-wide search for `pLevel` is worth doing.

No new behaviour needs a test. An existing tooltip check, if there is one, should still pass. For a stack with Piercing at level one it should list 3.0m radius, 5.0 fire damage, 2s fire time and 8m boost height. For an unenchanted stack it should show no bonus block.